The advisory category rows in the regular categories list show the wrong text in the wrong places. The positive-call value lands where the title belongs, and the row's field names do not match the view IDs in its layout, so the adapter writing into them is hard to keep straight. Each row needs its title, positive-call value, active-user count and investment type in the right views, under names that match the layout.

Right now AdvisoryCategoryRowBinding assigns its constructor arguments by position: the first TextView becomes titleView, the second subtitleView, and the third and fourth AppCompatTextViews become valueView and statusView. The new PositiveCallsBindingImpl for row_advisory_categories_regular passes the view with id textViewPositiveCallValue, from bindings[6], as the first TextView, followed by bindings[7]. That means the value is stored as the title, and the real title probably ends up as the "subtitle." The generic names valueView and statusView also don't say which AppCompatTextView is the user count and which is the investment type, and rootLayout is really the layout with id constraintLayoutPositiveCallLayout.

I'll keep the constructor signature and the argument order the impl already uses, and fix the mapping in the base class instead. textView goes to textViewPositiveCallValue, textView2 to titleView, appCompatTextView3 to tvActiveUserCount and appCompatTextView4 to tvInvestmentType. Renaming the fields to the layout IDs matches the usual databinding naming, so the adapter code reads against the XML. Reordering the impl's arguments instead would leave the misleading names in place. AdvisoryCategoriesListAdapter and any other users of rootLayout, subtitleView, valueView or statusView still need a look and updating. A test should inflate a row and check that titleView holds the category title and textViewPositiveCallValue holds the value.